On the community manage screen, confirming the leave dialog needs to do two things: close the dialog and take the user out of the community they are managing. Today no action covers that path, because the existing leave callback only serves the community screen, where it is handed a community id. The manage screen needs a confirm action that closes the dialog and leaves its own community.

Today LeaveLambda is a Function1 that holds a CoroutineScope, a CommunityState and a kind byte. Kind 19 is the community screen's callback, which DispatchLambda kind 6 passes to CommunityComposables.content, and it leaves whichever community id it receives. The manage screen's confirm button has no argument to pass. It has to close the dialog, which is held in a k52 state, and leave a community id that is fixed when the button is built. So this class also has to work as a no-argument callback. I add the v61 interface, whose a() sets showDialog to Boolean.FALSE, calls state.leave(communityId) and returns Unit.INSTANCE.

I keep it in this class, as the existing kind field suggests, rather than creating a separate class. A new constructor stores the scope, showDialog, state and communityId, and sets kind to 0. The existing byte constructor fills showDialog with null and communityId with 0L. That means a() only works on instances built through the new constructor. A kind-19 instance would throw on the null showDialog. The class header comment also needs rewording.

A test should check that a() sets the dialog flag to false and that leave receives the stored id. It should also check that kind 19 through invoke still leaves the id it is given.